Module classes such as MainhandTotemModule declare their parent with the fully qualified dev.dradanor.module.Module, while every other project type they use is imported. This is inconsistent and noisy. The base class should be imported and referred to by its simple name across the module packages.

Right now MainhandTotemModule lives in dev.dradanor.module.combat. It imports Category, BoolSetting, NumberSetting and InventoryUtil by name, but it spells out dev.dradanor.module.Module in its extends clause. The same pattern repeats in the movement, utility, render and effects subpackages, including the abstract FxModule and the other combat modules. No name clash seems to force the full path here, since nothing else named Module is imported. It looks like habit, and it makes the class headers harder to read than the rest of the file.

The fix is a plain import of dev.dradanor.module.Module placed after Category, with extends Module in the class header. I am doing this across all the module subclasses at once so the style stays uniform, not one file at a time. Before changing any file I will check that it has no other type called Module that the new import would shadow or conflict with. Behaviour does not change, so compiling cleanly is the real check. The existing tests only need to keep passing.